In the hospital project list, scrolling to the bottom can fetch the same next page several times. Each time the last row shows before the earlier request has answered, the page number advances again and another request goes out. Pages get skipped or duplicated. Only one next-page request should be in flight at a time, and paging should continue normally once it answers.

Right now `onLastItemVisible` checks only `mProjectList.isAutoLoadMore()`. If it passes, it increments `page` and calls `getHospitalProjectList` at once. The last-item callback can fire again while that request is pending, for example when the user bounces at the bottom. Each extra call bumps `page` again. Responses then arrive for pages the user never reached in order. A failed page is stepped back by only one, so the count drifts. I could try to hold it back by toggling the list's auto-load state. But `isAutoLoadMore` already marks the end of the list through `disableFooterLoading`, so reusing it for "request pending" would tangle two meanings. A private `loading` field is cleaner. It gets set when the next page is requested and checked in the same condition.

I clear the flag at the top of `onRequestHospitalProjectList`, before the result branch, so both success and failure release it. Otherwise a failed page would block paging for good. A pull-to-refresh probably does not consult the flag, and its answer clears the flag anyway. The same guard goes into the other paged list fragments. A test should fire the last-item callback twice before any response and expect one request for page 2. It should then deliver a response and expect the next trigger to ask for page 3. A failed response should still allow a retry.